The splash screen's version check and automatic login still call the old server address. Those services now live at a new address, so the startup requests go to the wrong place. Startup should reach the new server, so the version check and login work again before the user gets into the app.

Right now `ActivitySplash` does two things when the network is available. It sets `reqType` to `REQUEST_CHECK_VERSION` and POSTs `school_code` to `hp_services/version.php`. For login, it sets `REQUEST_LOGIN` and POSTs the login map, including `fcm_token`, to `hp_services/login.php`. Both calls go through `CallWebService` with a full URL written inline, and both point at the old host. So the fix is to point these two URLs at the new address. The paths, the POST method, the parameters and the `reqType` handling all stay as they are.

I considered pulling the address into one shared base constant. The new fragments, though, call `CallWebService` with their own inline address, and it isn't the same one used here. A single constant wouldn't fit cleanly yet, so I'm only editing the two strings. The new address uses plain http. That probably needs a check that the app's network configuration allows such requests on newer Android versions. A test should confirm that both requests reach the new address with unchanged parameters, and that their responses still go to the right `reqType` branch.